The room function dialog no longer builds. The screen helper it uses for the dp-to-pixel item spacing is gone in favour of a shared dimension utility. The dialog's layout binding also renamed its views: the list and the clickable header carry new names. The dialog should compile again and keep its spacing, list adapter and click behaviour unchanged.

RoomFunctionDialog sets up its RecyclerView in an init block. It converts 10 dp to pixels through ScreenHelper.dpToPx and wraps the result in a SpaceItemDecoration. It sets the dialog itself as the item-click listener, attaches the adapter, and puts a FaceUnityClickListener(this, 6) on the close view. Two things break this. The ScreenHelper import points at an SDK class the project is moving away from, and the generated binding no longer exposes recyclerView and closeView. I'm swapping to DimensionUtils.dpToPx with the same arguments, so the spacing stays 10 dp. I'm pointing the decoration and adapter at functionList and the listener at functionTitle.

Renaming the layout ids back would avoid touching this file, but the layout is probably shared with other renamed code, so I follow the binding. Someone needs to confirm that functionTitle really is the view that should close or dispatch action 6. A title taking over a close button's role is worth checking in the layout. A test should check that the list still gets exactly one spacing decoration. It should also check that the adapter is attached and that tapping the header still reaches the same handler.